The activity request filter, which turns a query's WHERE condition into the Adobe Target request URL, still relies on an exception type and helper classes that the rest of the package no longer shares. Its declared exceptions do not match the filter base class it extends, so it cannot build against the package's own types and cannot be tested on its own. The filter should work with the package's common exception and helpers. Its behaviour must stay exactly the same, so the same conditions give the same request URLs and the URL building can be covered by tests.

Today `ActivityFilter.applyFilters` takes the query's table name and starts the URL from `TargetResources.buildUrl`. When the filters hold a single id and type on activities or an activity table, it appends a URL-encoded `/{type}/{id}` path with the type lower-cased; otherwise, for PROPERTIES and AUDIENCES with an EQUAL id, it appends just the id. `addFilterParameter` keeps activityId and activityType on activity tables, Id on AUDIENCES, id and type on `activities` when the operator is EQUAL, and any column whose `Other:Filterable` option is true when the operator is EQUAL or IN. `hasSingleIdentifier` counts ids and types and rejects the case where either appears twice. Every check goes through `TextUtil`, and every method declares `ConnectorException`.

The real break is the exception type. The base `RequestFilter` declares `applyFilters` and `addFilterParameter` as throwing `ServiceException`. An override cannot widen the checked exceptions it throws, so `throws ConnectorException` fails to compile unless that type happens to be a subclass of `ServiceException`, which I doubt. The metadata path probably raises `ServiceException` as well, since `TableMetadata` throws it when a definition cannot be parsed. `fromRequest` should declare the same exception. The `TargetResources` and `TextUtil` calls belong to the same older set of helpers, so I am moving them to `TargetSupport` and `StringUtil`, which the package now uses.

I could keep the old names and wrap them, for example by catching and rethrowing at each override or by keeping thin shim classes. That would only add a translation layer that nothing else needs. A direct one-for-one swap of the calls keeps the branch structure, the operators checked and the path format untouched. That makes it easy to confirm that the behaviour is unchanged.

Behaviour depends on the new helpers matching the old ones closely. `StringUtil.equalsIgnoreCase` has to tolerate a null argument as the old calls probably did, because `columnName.getText()` or an option value can be null. `toBoolean` must fall back to false when the Filterable option is missing. `format` must fill `{0}` and `{1}` positionally. `encodeUrl` must encode the type and id the same way as before. `TargetSupport.isTableName`, `buildUrl` and `tenantOf` must keep the same meaning, including the base path for activity-derived tables such as Experiences. The type value is still lower-cased before encoding, so `AB` still becomes `ab`.

Beyond this class, I still need to check other callers that catch or declare `ConnectorException` around this filter or around `getTableMetadata`, and the other `RequestFilter` subclasses. The session's `getTableMetadata` needs a look too, to make sure it reports an unknown table as `ServiceException`.

Tests should run a real WHERE condition through `fromRequest` and `build()` and compare full URLs. Activities with Id 12 and Type AB should give the `/activities/ab/12` path. Experiences with ActivityId and ActivityType should give `/activities/xt/5`. Audiences with only Id should give `/audiences/7`. Activities with only an Id is not a single identifier and should fall through to a query parameter. A Filterable column compared with EQUAL should become an encoded parameter. A non-filterable column, or a LESS comparison, should leave the base URL bare. A metadata test should check that info and options resolve in any case and that an unknown table raises `ServiceException`.